The text menu's font tab is backed by a class named TextSettingsFragment, whose name differs by a single letter from TextSettingFragment, the style tab. The two are easy to mix up when reading or wiring listeners, and the font panel's name says nothing about fonts. The font panel and its listener interface should have names that make clear they deal with fonts and that set them apart from the style tab.

Right now CollageMenuFragment holds a styleListener typed as TextSettingFragment.TextSettingListener and a fontListener typed as TextSettingsFragment.TextSettingsListener. The btn_text_font case opens TextSettingsFragment.newInstance(fontListener). The class Javadoc even lists "TextSettingFragment" beside "TextSettingsFragment", which shows how confusing the pair is. The font panel's only contract is setFont(Typeface), so I am renaming the class to TextFontFragment and its interface to TextFontListener. That name states the job, and it can't be mistaken for the style tab by one "s".

The rename goes into the panel class itself. Inside the menu it touches the field type, the newInstance parameter, the showTab call and the class comment. EditPhotoMvFragment implements the listener interface, so its implements clause changes as well. Any other references to the old name, such as other callers, layouts or proguard rules, probably need a search too. I don't change behaviour, and the interface method keeps its signature, so implementers only update the type name. The check is that everything compiles and that tapping the font button still opens the font row and hands the chosen Typeface to the listener.